Tests can only reach the portal stub from outside the device by settling a payment, since the test base hard-codes a single endpoint for that. Tests need to make other outside calls too, the phone's side as well as the payer's, without repeating the HTTP boilerplate.

Today the `pay` helper in the `AppTest` companion builds a JSON body with `order_id` and `status`. It posts it with a fresh OkHttpClient to `SmFrendly.SITE` plus `/stub/pay` and closes the response. The URL and the payload shape are both baked into that one function, so any test that needs to drive a different stub endpoint from the outside would have to copy the request building.

I'll pull the request out into a general `post(path, body)` that takes a path under `SmFrendly.SITE` and a `JSONObject`, then sends it as application/json and closes the response. `pay` keeps its signature and default status and just delegates, so existing payment tests don't change. I'm keeping `post` fire-and-forget, with no response returned and no status check, matching how `pay` behaves now. If a caller later needs the reply, that can be added then. A test should confirm `pay` still settles an order through the stub as before.